Several UI classes still use placeholder names such as arg0, _resource, lvDB and it for parameters and locals, and one magic number for visibility. This makes the tab click handling in FavTabAct hard to read. The wanted outcome is descriptive names with no change in behaviour.

In FavTabAct, FavViewOnclickEvent.onClick receives the clicked tab view as arg0. It uses arg0 to check whether the id is R.id.tab1, to set the pressed background on the clicked tab, and to parse its tag into the tag field. The name gives no hint that this view is one of the tab buttons, while btnTab1 and btnTab2 nearby have clear names. Renaming the parameter to tab makes the branch read naturally: the clicked tab gets its pressed drawable and the other button gets its normal one.

This is a pure rename inside one method, and the parameter is local, so no callers change. I keep the logic exactly as it is, including the else branch that treats any non-tab1 click as tab2. The same cleanup runs through the other activities in this pass. A check only needs to confirm that the code compiles and that tab switching and the map/list label behave as before.